The local flag in the new-game tap handler of GameOverviewActivity that decides whether to start the in-app review flow is called `next`. That says nothing about what it means and suggests "go to the next screen". Give it a name that states its purpose so the review logic is easier to read and maintain.

In the click handler, a boolean is built from three checks: `isNetworkConnected()`, `user.getExperience() >= 300`, and `!settings.ratePopupShown`. It is then used straight away to decide whether to enter the review branch. That branch creates `reviewManager` if it is null, or otherwise shows the review dialog. The comment above describes this review flow, but the variable is named `next`. A reader could take that for a flag about moving on to the new-game screen, which is not what it guards. The name alone is the problem.

I'll rename it to something that describes the condition, such as `askForReview`, and update its one use in the `if`. I'm not extracting a helper method, because the flag is local and used only once. I'm also not touching the condition, the 300 threshold, or the branch body, since their behavior should stay exactly as it is. Because this is a pure rename of a local variable, nothing else in the project refers to it and no new test is needed. Existing behavior around the review prompt should be unchanged.